Every test class (StudioTest, NetworkTest, SyncTest, CommandsTest and the others) repeats the same boot code: a temporary game directory, a static host, and a @BeforeAll that starts it. The boot should be written once so that the test classes stop duplicating it and cannot drift apart.

Right now StudioTest declares its own @TempDir static Path gameDir and static GameHost host, and a @BeforeAll boot() that calls TestGame.start(gameDir, false). Each of the other test classes carries the same fields and method. TestGame is a final utility class with a private constructor, so it can supply start() but not the lifecycle hooks. I am making TestGame an abstract base that owns gameDir, host and a @BeforeAll. Each test class then extends it and drops its copy along with the TempDir import, and most also drop the BeforeAll and Path imports. A JUnit extension is the other option, but then every class would have to fetch host from it. Inheriting a static field lets existing calls to host keep working unchanged.

CommandsTest needs care. Its boot() also joins Bob and ticks. If its method kept the name boot, it would hide the superclass method, and the host would not start at all. So I rename it joinBob. JUnit runs a superclass's @BeforeAll before the subclass's, so Bob joins after the host is up. Sharing a static host field across subclasses is fine because JUnit runs each class's @BeforeAll before that class's tests and reassigns host. Calls that still qualify with TestGame., such as TestGame.id, keep compiling. The existing tests passing unchanged is the check. CommandsTest especially must still see Bob.